The synthetic defaults constructor of FloatHolder takes its final marker argument as the project-local DefaultsMarker type. The other classes are moving to Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. FloatHolder's signature should accept that same standard type so it matches them and Kotlin-style callers.

Today FloatHolder's long constructor takes the initial value and about fifteen float and Integer properties, then an int mask and a DefaultsMarker. Per its comment, each bit of the mask picks the default for the matching argument, from bit 0x1 for initialValue through bit 0x8000 for contentAlpha. The marker is only a trailing type that sets this overload apart from the primary constructor. Because the same constructors elsewhere (TitledView, GLRenderer, TextEmojiIdxPair and others) are switching to kotlin.jvm.internal.DefaultConstructorMarker, leaving FloatHolder on DefaultsMarker would keep an odd one out. Any caller that passes a DefaultConstructorMarker, usually null, would also fail to resolve.

I only change the parameter type and add the import. The mask handling and the default values stay as they are. Callers that pass a typed (DefaultsMarker) null cast probably need updating, and I still need to check them. A test should build FloatHolder through this constructor with a null marker and a few masks, and confirm that the defaults (scaleX 1, pivots 0.5, color null) are applied as before.